Debug logging is inconsistent across the app. Some code calls an unclearly named logger through `hg.a_2.a.g(...)`, and other files import an `AppLogger` from different packages. I want every caller to go through one logger, in the upcoming-order screen as well. That keeps log calls readable, grep-able and consistent.

In the upcoming-order fragment, the info-window click handler and `onResume` log debug markers by calling `hg.a_2.a.g(...)` with a fully qualified name. The name says nothing about what it does, and the calls don't match the rest of the app. The wider cleanup points every logging caller at the single `logging.AppLogger` object. Its `d(message)` forwards to `Logger.d`, so that is the natural replacement for these debug-level traces. I'm keeping the message strings exactly as they are ("KTR setOnInfoWindowClickListener" and "MVB reload upcoming order"), so anyone filtering logs by those prefixes still finds them.

`AppLogger` offers several aliases, such as `log`, `line` and `marker`. I'm choosing `d` so the debug level is explicit and the call matches the menu fragment handlers. The surrounding logic stays untouched: the address check still comes before expand(), and `onResume` still calls `loadOrder()`. The file probably needs an import of `logging.AppLogger`, and any leftover `hg.a_2` references elsewhere still need a look. There is no behaviour here worth a unit test beyond the project compiling.